The nested horizontal product lists in the section adapter still use the app's own spacing decoration. The shared decoration from the common decoration module should replace it, so that spacing between products is defined in one place and stays consistent with the rest of the app.

In onBindViewHolder, SectionListAdapter gives each row's nested RecyclerView a new horizontal LinearLayoutManager, an item decoration and a ProductAdapter built from the section's content, sequence, title and layout type. Right now the decoration is app.decoration.SpaceItemDecoration, a local class. I want to switch to SpacesItemDecoration in the decoration package so spacing rules live in a single shared class. Its constructor takes one argument. I pass null, which I expect means "use the default spacing", but I still need to check how the class handles null. The other files that change probably remove the old class or update its other callers.

The bind path stays as it is, and that has a catch. addItemDecoration runs on every bind, so a recycled holder stacks up decorations and the gaps keep growing. The class swap does not fix this. A test should bind the same holder twice and check the spacing between items.